In the tangram menu screen, the variable that holds the app's "mainLang" string resource is called levelStr, which misleadingly suggests a level label. It should be named for what it holds, a language code, so readers understand what gets passed into TangramSolution.

When the menu screen loads the tangram list, it looks up the "mainLang" string resource by name through getIdentifier. If the lookup finds it, the text goes into a local called levelStr, which then becomes the second argument of the TangramSolution built for the most recent puzzle. The value is the main language, not a level, so the name misleads anyone reading how TangramSolution is constructed. The same mislabelled pattern sits in the choose-puzzle activity, including its comment about the empty fallback, so I'll rename it there too to keep the two loaders consistent.

This is a pure rename to lang. The empty-string default and the id != 0 guard stay as they are, so a build without mainLang still passes an empty string. No behaviour changes, so the existing tests should still pass. A test could pin that TangramSolution receives the mainLang text, or an empty string when the resource is missing.